When a shopper pinches the storefront to zoom in, the content gets bigger but they cannot move around it properly. Sideways dragging does nothing, so the right-hand part of the zoomed page cannot be reached. Scrolling down also stops early, at the depth the page had before zooming, so the lower part of the enlarged content cannot be reached either. Once zoomed, a drag should move the content both across and down, all the way to the edges of what is actually drawn and no further. Panning listeners should keep hearing about each move as they do now.

Right now ZoomScrollView is a plain vertical ScrollView with a ScaleGestureDetector layered on top. onTouchEvent feeds the detector, lets ScrollView handle the event unless a pinch is in progress, and notifies pan listeners on ACTION_UP. ScrollView only ever scrolls vertically. Its scroll limits, in its drag, fling and scrollTo handling, come from the child's laid-out size. Zooming does not change that size; the content is only drawn zoom times larger. So at 2x the user can see roughly a quarter of the page but can reach only the laid-out height downward and nothing sideways.

I want the limits computed from the drawn size. A small helper can return the child's width or height times zoom, minus the view's own size less padding, clamped at zero, and return zero when there is no child. Then there are three entry points to cover. First, ScrollView's own dragging and flinging pass through overScrollBy with its own ranges and a zero horizontal delta. I'll override that and call super.overScrollBy with the zoomed ranges. I'll keep the current scrollX so a vertical fling never disturbs the horizontal position. Second, scrollTo clamps to laid-out bounds, so I'll route it through super.overScrollBy with the zoomed ranges and no overscroll allowance. Third, nothing in ScrollView produces horizontal movement, so I'll track the last touch X myself. On each ACTION_MOVE that is not part of a pinch, I'll apply the sideways delta through super.overScrollBy, again with the zoomed ranges.

Calling super.overScrollBy, rather than the overridden method, matters in two places. It stops the horizontal pass from being zeroed out by my own override, and it keeps scrollTo from recursing. I'd rather fix the ranges inside ScrollView's existing paths than nest a HorizontalScrollView. Nesting would fight the pinch detector, and it would still measure laid-out rather than drawn sizes.

Edge cases to watch. lastTouchX is updated on every event, including ACTION_DOWN, so the first move's delta is measured from where the finger landed. Moves during a pinch are skipped for the sideways pass, but lastTouchX still updates so nothing jumps afterward. At zoom 1 the horizontal range is probably zero, so sideways drags stay inert as before. The class comment should mention the new sideways scrolling. A Robolectric test should lay a storefront out at 300 by 100 and set zoom to 2. It should then drag a finger up and left much further than the content extends, and assert that scrollX ends at twice the content width minus 300 and scrollY at twice the content height minus 100. That pins both the direction and the clamping at the drawn edges.